The ICE-disconnected, disconnected-state and ICE-checking reporters cannot get the selected candidate's protocol and type from the stats they fetch, because their stats are typed as string-to-string maps. They also have no feature to pass when launching a collection. These reporters should compile and report candidate details from whatever stats map they receive.

Today `findSelectedCandidate` lives in the companion of `StatsCollector` and only accepts a `Map<String, RtcStat>`. Its documentation says it returns the upper-cased protocol and candidate type of the selected pair's local candidate. The reporters hold their stats fetchers as `suspend () -> Map<String, String>?`, which can never be handed to it. `reportStatus` also names the collector as `StatsCollector<*, *>`, but the class takes no type parameters. And `launchCollection` demands a non-null `StatsFeature`, which some of these callers probably do not have.

I'll widen the fetchers to `Map<String, *>?` and add a thin entry point that takes a star-projected map and forwards it, cast, to `findSelectedCandidate`. I'll put it on the instance, for reporters that hold a collector, and on the companion, for callers without one. I prefer this to making every reporter depend on `RtcStat`. The cast is unchecked, so a value that is not an `RtcStat` only fails when it is read. I'll also make `featureName` nullable, and I still need to check that everything downstream of `launchCollection` accepts null. A test should show that both forms give the same result as `findSelectedCandidate` for a real stats map, including one with no selected pair.